The text-scrolling view and several screens around it carry redundant conversions that the IDE flags as warnings. Examples include multiplying by 1.0f when one operand is already a float, converting to Int before converting to Long, reaching a constant through an explicit Companion qualifier, casting the result of subSequence back to String, and appending an empty string after toString(). They add noise and hide which arithmetic really matters. I want these expressions written plainly. Progress percentages, update intervals, font-size ratios, LED radii, preview widths and analytics values must stay exactly as they are now.

In the text scroll view, the drawing loop works out a progress percentage for the two scrolling directions. One form is (width - paddingRight - mOffset)*1.0f divided by (width - paddingRight + mBitmap!!.width), times 100, truncated with toInt(). The other is the same shape with mOffset + mBitmap!!.width on top. mOffset is passed straight to drawBitmap as the left coordinate, so it is a Float. That makes each numerator a Float already, the division is floating point, and the *1.0f changes nothing. Dropping it leaves the same value and the same truncation.

The update callback gets its interval as (16 * factor).toInt().toLong(). The comment says factor 1 reports 16. Going through Int first only matters if the product falls outside the Int range, where toInt clamps and toLong would not. A frame interval never gets near that, and both conversions truncate toward zero. So (16 * factor).toLong() gives the same numbers. factor is probably a Float, and I should confirm its declared type before relying on that. The same expression sits in three places: the normal scroll path and both branches of the flashing path. All three should read the same so they cannot drift apart.

Two smaller spots in this file are just noise. The font-size ratio names TextScrollData.Companion.MIN_FONT_SIZE. In Kotlin the companion is implied, so TextScrollData.MIN_FONT_SIZE is the idiomatic form, and the remaining fontSize * 1.0f still forces float division. The emoji measuring code takes str.subSequence(first, second) and casts it to String. On a String that cast always succeeds, but substring(first, second) returns a String directly, has the same bounds semantics, and removes an unchecked-looking cast. The surrounding logic that steps one code point or one whole emoji span stays as it is.

The same pattern shows up elsewhere, and I want to tidy it in one pass rather than leave half the warnings. Some expressions look like x * 1.0f / (y * 1.0f). Examples are the LED radius in both LED screen views, the aspect-ratio width in the clock, art list and main screens, and the bitmap scale helper. They only need the first operand promoted, because Float divided by Int is already float division, so the second * 1.0f can go. In the main activity's analytics map, resolution.toString() + "" is just toString(). The orientation and anti-alias mappings there stay untouched.

I considered the alternatives the code hints at. I could convert everything to Double, or pull a helper for "long side over short side times height". Either would change types or spread into more call sites than this cleanup warrants. Keeping the existing Float arithmetic and removing only the dead conversions means every expression still evaluates through the same type and rounds the same way. None of the + 0.5f rounding or the final toInt() truncation changes.

A test should pin down that nothing moved numerically. It should check progress at a few mOffset values, including the start and end of a scroll. It should check that the reported interval is 16 when factor is 1, and still truncates for fractional factors. It should check that a string containing an emoji spanning several chars yields the same emojiStr. For the other screens, the worked examples in the comments give concrete checks: height 480 at resolution 16 gives 15, and 1920x1080 at height 300 gives 533.